Across the quiz activities and dialogs, view lookups still carry explicit casts such as (TextView) that the lookup methods no longer need. The IDE flags them as redundant. Clean them out so the code is quieter and the warnings go away, with no change in behaviour.

In this activity, the single-choice adapter's showData gets its TextView by casting the result of viewHolder.getView(R.id.tv_single_choice). The result dialog's back TextView is found by casting paperResultDialog.getWindow().findViewById(...). Window.findViewById is generic on newer compile SDKs and infers the target type, so that cast is redundant. Dropping the getView cast only compiles if the adapter's ViewHolder.getView is also generic over View subtypes. I probably need to confirm that before relying on it. If it returns a plain View, the assignment fails to compile, and the cast has to stay.

I am only removing casts, not restructuring anything. The same cleanup belongs in the sibling activities, in PaperResultDialog, and in the other lookups that carry these casts. Where the result is only used for setOnClickListener, no typed local is needed at all. Nothing changes at runtime, so a clean build is the real check. Opening the choice list and the result dialog once confirms the views still bind.